Several editor panels carry leftover parameter and field names that no longer describe what they hold. For example, the search profile constructor calls its edit-panel argument "bewerberFrame", and the competence panel calls the applicant id "categoryId". These names mislead anyone reading the code. They should be renamed to match their real roles, with no change in behaviour.

The SearchProfilePanel constructor takes an InterfacePanel_Edit under the name bewerberFrame and stores it in this.editPanel. The name suggests a frame, which this value is not, and it does not match the field it ends up in. I am renaming the parameter to editPanel. Because the parameter now shadows the field, the assignment needs the explicit this.editPanel = editPanel form. Any other use of the parameter inside the constructor body also has to switch to the new name, so I should search the long constructor for leftover references. The existing comment says the assignment runs after listeners are attached, and that stays true.

The same cleanup reaches related files. In CompetencePanel and its ListDialogListener, the id compared against column 0 of table 2991 is the applicant's id, so categoryId becomes applicantId in the field, the constructor parameter, the filter and setCellValue. In PrintPreviewPanel, the SearchProfilePanel reference is renamed from currentPosition to searchProfile. These are pure renames, so a test only needs to confirm that the code compiles and that the column-0 filtering and the print output stay the same.